The edit manager singleton is still called BraviNixManager. The name says nothing about what the class does, and it shows up at every call site that touches the timeline, clip factory or data source. This file, ProgressBarUtils, and the importer, sticker and presenter code all depend on it. Several helper classes such as DensityUtils, ResourceUtils and AppContext have also moved packages, so the old imports no longer resolve. The code should refer to the manager by a clear, descriptive name and import the helpers from their current packages. Behaviour must stay exactly the same, so the project builds again and reads sensibly.

Every path in ProgressBarUtils that reaches the editor goes through one static entry point, getEditManager(), on the class in app.media3. scaleForCanvas reads the canvas from currentDataSource(). updateProgressClip looks up the clip of type 18 and calls syncTimeline(false) only when a scale or point changed. The scaling code and updateTextClips fetch child clips of type 9901 (icons) and 9902 (texts), and updateTextClips removes any extras.

The need is a consistent rename of that manager class to EditorManager across the project, plus import fixes. DensityUtils now lives in ui, ResourceUtils in app.sticker3, and AppContext in app.ui.base2. Other files in the same move pick up matching relocations: HashUtils, PreferenceUtils, ScreenUtils, FileUtils, ToastUtils, PipModeUtils and ResourceGroup2. In this file the work is mechanical. I swap the identifier at each call site and in the createMediaClip parameter type, and fix the three import lines. The method names stay the same: getClipByType, getChildClips, removeClips, getClipBridge2, getClipFactory and syncTimeline. So the logic, the clip type constants and the index arithmetic in the sublist removals are untouched.

I considered keeping a typealias or a thin deprecated BraviNixManager subclass so the callers could migrate gradually. I'm doing a full rename instead. The singleton is accessed statically from many places, and two names for the same thing would keep the confusion alive. Java callers like MediaImporter, StickerClipController and EditPresenter reference the manager type by name, and a Kotlin typealias would not help them anyway. Because the Kotlin parameter type of createMediaClip changes, any Java caller of that @JvmStatic method must pass an EditorManager. That is fine, since getEditManager() on the renamed class returns it.

There are edge cases to keep intact. updateProgressClip returns early when no progress clip exists. updateTextClips branches on points.size: the 0 and 1 case removes everything, and another small case keeps one centred text. getClipBridge2 is called and its result is discarded. I keep that call as-is rather than tidying it, because it may have side effects I haven't checked. setThumbnail and getThumbnail keep their null-safe handling of the data source.

Beyond this file, every remaining reference to the old class name needs updating, including imports, local variable types and any reflection or string-based lookups. Those last ones need a grep over resources, proguard rules and manifests. They probably exist for a singleton with an unusual name, and nothing would catch them at compile time. The relocated helper packages must also actually exist under the new paths. I need to check that ui.DensityUtils and app.sticker3.ResourceUtils expose the same members this file uses.

For testing, the main check is a clean compile of both Kotlin and Java modules. Beyond that, a test should confirm that updateProgressClip with a progress clip present still rescales the children and syncs the timeline only when something changed. It should also confirm that updateTextClips with one point removes all the text and icon children. Finally, it should check that setThumbnail followed by getThumbnail round-trips the value through the data source.